The account presenter talks to the server through calls with opaque one-letter names: `a(...)` to build services and start requests, `b()` and `c()` to read responses, and classes such as `c.d`, `c.b_2` and `c.l`. Nobody can tell at a glance what a call does, check it against the HTTP library's documentation, or update the library safely. I want this presenter, and the other presenters and activities that use the same pattern, to use the library's ordinary documented API. Every request, success path, failure path and dialog or toast must behave exactly as it does now.

Today `AccountPresenter` builds its services with `getRetrofit().a(SomeApi.class)` and starts each request with `.a(new c.d<...>() {...})`. The callback overrides two methods that are both named `a`. One takes `c.b_2` and `c.l` and handles the response. The other takes `c.b_2` and a `Throwable` and handles transport failure. Inside the response handler, `response.b()` is the success check and `response.c()` is the parsed body. The only way to tell the two `a` overloads apart is by their parameter types, and the class names themselves are unclear. That makes the file hard to read and ties it to an interface nobody can look up.

The fix is to use the library's own names throughout. `create` builds each service, `enqueue` starts each request with a `Callback`, and the callbacks become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside them, `b()` becomes `isSuccessful()` and `c()` becomes `body()`. The comments in `ApplyPresenter` already describe `b()` as the success test guarding any read of `c()`, so I read the mapping that way. I am deliberately not restructuring anything. I could merge the separate service instance in `createVirtualUser` into the `userService` field, or collapse the nested else in `getVerifyCode`. Either would muddy a rename whose whole point is that behaviour stays the same.

The conditions must keep their exact shape and order. In `refreshUser`, the success test is `isSuccessful()` and then `isDataSuccess()`. That branch shows the detail, copies `nickName` and `userLogo` into the stored user, and saves it. Everything else shows null. In `createVirtualUser`, only `isSuccess()` is checked, so a successful reply with no data still counts as created. In the SMS flow, the first branch needs data success and shows `verifyCode`. The second needs plain success and only toasts. The third re-checks `body() != null` before reading `msg`, because `isSuccessful()` may have been false there. The last falls back to the generic failure text. The 11-character telephone guard around that request stays exactly as it is.

Imports need attention. `c.l` is replaced by `retrofit2.Response`, but this file also uses `Call` and `Callback`. I still need to confirm they resolve, either through imports I add or ones already in the file. `MineVirActivity` uses `Call` as well, and its import list needs the same check. The same rename has to happen in `UserInfoPresenter`, `ApplyPresenter`, `MineVirActivity`, and probably every other class that calls services through these opaque names. If any caller is missed, it will probably stop compiling once the opaque types are no longer available. I will search the project for remaining `.a(new c.d` and `c.b_2` uses.

Comments that name the old methods need updating too. The note in the SMS branch about re-checking the body for null should now refer to `body()` and `isSuccessful()`, so it still matches the code it describes. The comments about the shared service and about `isSuccess` versus `isDataSuccess` remain accurate.

A test should pin down that routing is unchanged, using a fake service that returns controlled responses. For `refreshUser`: a data-success reply shows the detail and saves the updated user; a non-successful reply shows null; and a failure callback shows null. For `createVirtualUser`: the wait dialog opens and then hides on every path, and the result is true only for a successful reply with `isSuccess()`. For the SMS request: each of the four outcomes produces its own view call or toast text; a failure hides the dialog and toasts the generic text; and a number that is empty or not exactly 11 characters long sends no request at all.